The update download in MyFragment crashes the app when the user leaves the screen while an APK is downloading, for example by rotating the device or pressing back. The OkHttp callbacks keep running after the fragment loses its activity. They then fail with a NullPointerException on a background thread, both when posting progress or failure updates and when working out where to save the file. The download should keep running and finish writing the package, and screen updates should simply stop once the screen is gone. The matching fragment in the other app module needs the same fix.

Today download() enqueues an OkHttp call, and everything that touches the fragment happens inside the callbacks. Those callbacks run on an OkHttp background thread. onFailure, the per-chunk progress update in the write loop and the catch block all call getActivity().runOnUiThread(...). onResponse builds the target path with FilePathUtils.getlocalFileUrl(getContext()) three times, for the apk directory and for dzld.apk. Once the fragment is detached, through rotation or back navigation, getActivity() and getContext() both return null. The first progress post or the path lookup then throws on a thread nobody catches, and the app crashes.

The file path does not need the activity at all. It only needs a Context that lives as long as the process. So I read getContext().getApplicationContext() once at the top of download(), while the fragment is still attached because the user just tapped it. The callbacks capture that value as a final local. For UI work, I put a private runOnUiThread(Runnable) helper in the fragment. It fetches getActivity() at the moment of posting and drops the runnable if the activity is null. Because the helper has the same name and signature, the three call sites only lose their getActivity() prefix. I choose this over capturing the Activity at the start, because that would keep a dead activity alive and post to it. I also choose it over cancelling the call in onDestroy, because an interrupted download would leave a half-written dzld.apk and force the user to start over. The progress runnable already reads file.length() when it runs, so skipped posts lose nothing.

Some edge cases remain. getContext() at the top of download() is probably non-null because the method is called from a click, but I should confirm there is no other caller. progressDialog is a field that still points at the old dialog after rotation. I only stop posting to it, so whether it needs dismissing on detach is a separate question. The install step at the end calls startActivity(intent) from the fragment. If it runs after detach, it would probably throw too, and it still needs a look. The same edit goes into the sibling MyFragment in the gd package, whose download() has the identical pattern.

A test should start a download with a slow or stubbed response, detach the fragment partway through, and then let the response complete. It should check that there is no crash, that dzld.apk is fully written under the apk directory, and that onFailure or the catch path after detach also completes without throwing.